The photo picker's video grid adapter does not line up with the RecyclerView and Glide APIs the rest of the adapters use. It extends and overrides members with unclear short names, finds child views and loads thumbnails through opaque helpers, and pulls the thumbnail image and the placeholder description from the wrong fields of its binding. The adapter should plug into RecyclerView through the standard adapter and holder contract. Each cell should show the right thumbnail, selection mark, duration text and "coming soon" placeholder, so the picker renders and binds without a type mismatch.

Today the adapter extends `RecyclerView.e_2`, its holder extends `RecyclerView.D_2`, and it overrides `j(RecyclerView)`, `i(D_2, int)` and `c()`. Those names are unclear and do not match the contract RecyclerView expects. The sibling adapters are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`, and this one should follow. Otherwise the framework never calls these methods as overrides. The create step also takes a `RecyclerView` where the real callback passes a `ViewGroup` and a view type. I only use `parent.getContext()` and pass `parent` to `inflate` there, so widening the parameter costs nothing.

The child lookups go through `I0.J_2.N(view, id)`. I'll use `ViewBindings.findChildViewById`, the same call the other adapters now use. I keep the set-then-check order on `missingId` so the error path still reports the first missing view. The context null check becomes Glide's `Preconditions.checkNotNull` with the same message text, matching the media list adapter.

The real bug is in the holder constructor. `onCreateViewHolder` builds the `ToolbarBinding` from the card, `aiGenerate`, `aiGenerateDescription`, `image`, `overlaySelected` and `textViewDuration`, in that order. The holder then casts `iconView` to `ImageView` for the thumbnail and `titleView` to `TextView` for the description. Going by that argument order, the binding probably keeps the image in `titleView` and the description in `iconView`, so the two reads are crossed. The casts would then fail at runtime, or the thumbnail would load into the wrong view. I'll swap the two reads, but I still need to check the `ToolbarBinding` constructor to confirm which field each argument lands in. The overlay, duration, root and container reads look consistent and stay as they are.

The thumbnail load builds a request by hand from short-named Glide internals. I'll write it as `Glide.with(context).asBitmap().load(video.uri)` with `RequestOptions().centerCrop()`, `format(DecodeFormat.PREFER_RGB_565)` and `override(800, 800)`, then `into(holder.image)`. The old transform pair is unclear, and I'm reading it as center-crop because the media list adapter now uses `centerCrop()` in the same spot. The old code set the format on two option keys; `format()` should cover both the bitmap and GIF decoders, but I'll confirm that. The trailing `.h()` has no clear meaning and I'm dropping it. Whether anything depended on it needs a look. I'm choosing the public builder over the retriever-and-constructor route because it is what `Glide.with` already does and it reads plainly.

The duration text calls `TextUtilsKt.formatDurationMs(video.duration * 1000)`. The helper to use is `formatDurationHms`, and I need to confirm that name exists in `TextUtilsKt` and gives the intended output. The ×1000 scaling stays. Binding order otherwise stays the same. The "guide" scheme still selects the placeholder card. A scheme-less URI still falls into the thumbnail branch. The overlay visibility is still set on every video bind, so reused holders don't keep another row's selection. The placeholder is still hidden with `INVISIBLE`, not `GONE`. The new imports are `R`, the Glide classes, `ViewGroup` and `ViewBindings`. Any callers or subclasses that referenced `j`, `i` or `c` on this adapter would need updating, and that still needs a look.

A test should inflate a holder through `onCreateViewHolder` and check three things. The holder's `image` is the `R.id.image` view, `aiGenerateDescriptionView` is the `R.id.aiGenerateDescription` view, and `getItemCount` equals the videos list size. It should bind a "guide" entry and a normal one. For the normal entry, the overlay follows `isSelected`, the duration text comes from the scaled value, and the placeholder goes invisible.